The slot-grid tests for the booking-edit screen (and the matching sales and home slot screens) rely on a custom `row` or `layout` helper to reach grid rows. They do not observe the RecyclerView the way the app actually lays it out. The tests should check the grid's real children after the main looper settles, in a window tall enough to show the rows, so that they check what users see.

In `editKeepsItsDayAndDropsTheSlotOfAnotherDay`, the test picks a day and then takes the first slot through `row(slots, 0)`. After the sessions are removed and another day is picked, it asserts that `row(slots, 0)` is null. The sibling tests in SalesTest and HomeTest use a similar helper, `layout(grid)`, whose body still needs a look. It probably forces a measure and layout by hand, so the rows exist even when the window would never lay them out. That means the test can pass on a layout pass the app never performs. I want the grid laid out by the activity's own window instead. So I add `@Config(qualifiers = "h1200dp")` to give the slot grid room, and I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `getChildAt(0)` or `getChildCount()`.

The empty case becomes a direct check that `slots.getChildCount()` is 0 once the failed load settles. This also covers the adapter clearing its rows, not only a missing first row. The three tests get the same treatment so they stay consistent. Whether `row` and `layout` still have callers elsewhere needs checking. The `Config` import and a `Looper` import must be present. The test should still pin down that the booking date stays on its day and that booking without a slot shows `timeSlotmissing`.